When a commit template is configured, the commit dialog opens with the template already filled in. If the user then ticks "amend", the previous commit's message never loads, because the dialog treats the template text as a message the user typed. Ticking amend over an untouched template should load the HEAD message, just as it does when the field is empty.

Today the amend checkbox handler calls loadHeadMessage only when messagePanel.getMessage() returns null and amendCheckBox is selected. The aim is to keep anything the user has typed. But when a commit template is in use, the panel probably starts out holding that template, so getMessage() is not null. The guard then fails and amend never brings in the HEAD message, even though the user has written nothing. The constructor already takes a messageTemplate value but does not keep it as a field. So I store it in a field, which may be null, and widen the condition: the field counts as untouched when it is null or when its text equals the template exactly.

I compare with message.equals(messageTemplate) and not the other way round, because message is already known to be non-null at that point and the template may be null. Any edit to the template, even whitespace, counts as user input and is kept. That is the conservative choice. Tests should check that ticking amend over the unchanged template loads HEAD, that it still loads when the field is empty, and that an edited message is left alone.